In the my-orders list, an order with no value or no quantity still shows an empty price or count row, because both branches set the layout visible. Also, when launching payment fails through the reflection-based call, the error is only printed and the screen gets no result, so the user sees nothing happen. Empty rows should be hidden, and payment launch failures should be reported as failures.

In the adapter's item binding, the price and count blocks check whether the value is present. The present branch fills the text and makes the layout visible. The else branch also sets View.VISIBLE, so both branches behave the same and an empty label appears. The intent is clearly to hide the row, so the else branches should use View.GONE. GONE fits better than INVISIBLE because the row should collapse rather than leave a gap. The rows get recycled, and the present branch already sets VISIBLE again, so a reused holder recovers correctly.

The payment method calls into the pay SDK by reflection. Each catch (NoSuchMethodException, ClassNotFoundException, IllegalAccessException, IllegalArgumentException, InvocationTargetException) only prints the stack trace. The caller, probably still showing a progress state, never hears back. I'll have each catch send payHandler an empty message with what = -1. This probably matches the failure code the handler already treats as an error, which still needs checking in the handler. I'm keeping the separate catches rather than merging them, to stay close to the existing structure.

Tests should check two things. An order with an empty order_value or order_quantity should hide that row. A missing pay class or method should produce a -1 message on payHandler.